Each schematic catalogue enum names the method that returns its drawing parts differently. Some override `getShapes()`, others `getElements()`, and in places the chart factory is `createFilter()`. Callers cannot treat every `Schematic` the same way, and new entries are easy to get wrong. The variable-gain and switched-gain amplifier enum should follow the single accessor name that the `Schematic` interface defines, like every other catalogue.

In this enum the constants VarGainInvAmplifier, SwGainNonInvAmplifier, VarGainDiffAmplifier, VarGainTwoOpAmpInstrAmplifier and SwGainDiffInDiffOutAmplifier each override `getShapes()` and return an untyped ArrayList. Each list comes from a static builder on its model class. The `Schematic` interface is being unified so that the parts accessor is `getEntries()` and the chart factory is `getChart()`. The other catalogues (bandpass, the fixed-gain amplifiers, obvevio, the circuit type) are moving to those names at the same time. Once the interface method is renamed, these `@Override` annotations stop compiling, so this enum has to follow.

The smallest fix is to rename each override to `getEntries()` and leave the builder calls alone. I could keep `getShapes()` as a delegating alias, but that would keep the naming split alive, and it is the split we are trying to remove. The `getChart()` overrides here probably already use the right name and return type, though that still needs a look. Callers of `getShapes()` or `getElements()` elsewhere need updating too. A test should walk every `Schematic` enum, call `getEntries()` on each constant, and check that the list is non-null and non-empty.